The fragments still use the old ButterKnife API: the @Bind annotation and the static ButterKnife.unbind(this). Newer ButterKnife releases no longer provide either, so these fragments will not compile once the library is upgraded. The rent order list fragment, like the others, needs to move to the current API while keeping its view binding and teardown behaviour exactly as it is now.

Right now RentOrderFinishedFragment binds rentRecordLv with @Bind, calls ButterKnife.bind(this, view) in onCreateView and drops its return value, and then calls the static ButterKnife.unbind(this) in onDestroyView. In the newer library the field annotation is @BindView. The static unbind no longer exists. Instead, bind returns an Unbinder, and you call unbind() on that object. To keep the fragment compiling I swap the annotation, add the Unbinder import, keep the returned Unbinder in a private field, and call unbinder.unbind() from onDestroyView, just as before. That is the same pattern I am using in the sibling fragments, such as EnableAppFragment, UnableAppFragment, RentDesFragment, BikeFragment and RentManagerFragment, so all fragments unbind through a stored Unbinder. The file only uses single-view binding, so no other annotations in it need attention.

The behaviour has to stay as it is. unbind still nulls rentRecordLv, and the existing comment says late handler replies depend on null checks. Those checks still need a look, but this change does not touch them. onCreateView always runs before onDestroyView, so the unbinder field is set by the time it is used. A test should inflate the fragment, check that rentRecordLv is bound and that the adapter is attached, then destroy the view and confirm rentRecordLv is null afterwards.